The equals and hashCode methods of MenuItem, and hashCode in Food, handle null keys with hand-written ternary checks that are noisy and easy to get wrong. They should be tidied to the standard null-safe idiom. Behaviour must stay exactly the same, because these models are used as map and set keys.

Right now MenuItem.equals compares slugs with a ternary. It treats two null slugs as equal, and otherwise it calls equals on this item's slug. hashCode returns 0 for a null slug and the slug's own hash otherwise. Food.hashCode does the same thing with its id. The logic is correct but repeated by hand. I want the shorter java.util.Objects forms: Objects.equals for the comparison and Objects.hashCode for the hash. Both give exactly the same results. Objects.hashCode(null) is 0, and Objects.equals has the same null semantics. I'm not reaching for Objects.hash, because that would wrap the value in an array and change the hash values.

Each file needs the java.util.Objects import. Food's equals also needs a look so it matches. The instanceof guard in MenuItem stays as it is. A test should check these cases. Two items with null slugs are equal and both hash to 0. A null slug against a non-null slug is unequal in both directions. Equal non-null slugs give equal hashes.